Event-bus codes such as 1000012, 1000000 and 10000029 are written as bare numbers wherever events are posted or handled. A single typo quietly breaks a sender–receiver pair. Every event code should come from one shared, named definition so they stay consistent and are easy to find.

In HysjActivity's onEvent, the `when` on event.code matches the literal 1000012. It then casts to MemberEvent and reloads office info when refreshData is set. The same pattern repeats across the app. Senders set event.code = 1000000 or 10000029, and receivers compare against their own copies of those numbers. Nothing ties the two sides together. The codes are long runs of zeros, and some differ by a single digit, such as 10000028 against 10000029. A mistyped digit compiles fine, and the receiver just never fires.

I'll point each site at a named constant under Constants.EventBusCode and import Constants where needed. Every value must stay exactly the old number, because other senders still need checking. For HysjActivity, a Kotlin `when` branch accepts any expression, so it need not be `const val`. I'll verify that 1000012 maps to the right name. I'll also confirm that the posting side for member refresh uses the same constant.